The after-sale (refund/return) calls on the order progress screen still go to the store API over plain HTTP. Like the app's other order, shop and account requests, they need to use HTTPS so that tokens, order IDs and refund reasons are not sent unencrypted.

Two calls in ProgressQueryActivity post to the store API's order endpoints with a hard-coded plain-HTTP address. One is do_backsale, which sends the token, order data and the user's reason. The other is backsale, which sends the token and orderId. Both go through AUtils.post, with a progress dialog shown and a callback that never cancels. The same move to HTTPS is happening across the app's other activities, so this screen has to follow or it becomes the one place still sending over HTTP.

A shared base-URL constant would be cleaner, but every caller builds its full URL inline, so I'm only switching the scheme here and leaving the paths and parameters alone. Host, query strings, params and the callbacks stay the same. One thing a test should check is that both requests reach the HTTPS endpoint and still parse their responses. I also need to confirm that the server accepts HTTPS for these exact paths. I'm not sure whether any redirect or certificate handling lives in AUtils, so that needs a look too.